The radio-group listener that switches between the three price tables on the upgrade plans screen is hard to read and maintain. Its null checks, its split of the price string at "." and its building of the tax label all go through helpers with unclear names such as s8.b_2.k, ec.n_2.K and androidx.activity.result.d_2.e. I want these written as plain, recognisable standard-library calls so anyone can see what the listener does. Its on-screen behaviour must stay exactly the same for table zero, one and two. Related classes that use the same unclear helpers should get the same treatment.

Today `onCheckedChanged` first checks that the adapter and holder are not null, using `s8.b_2.k` with the labels "this$0" and "$holder". It then switches on the checked id: `rb_table_zero`, `rb_table_one` or `rb_table_two`. For the chosen table it takes the plan's add-price string and splits it at "." using `ec.n_2.K`. The first part goes into `totalText`. When there is more than one part, `taxText` gets "." followed by the second part, built through `androidx.activity.result.d_2.e('.')`. That call probably returns a builder that already holds the dot, because the code chains `append` and `toString` onto it. Finally the matching add-discount text goes into `validityText`.

There is no functional fault to fix. The problem is that none of these calls can be understood by name. A reader cannot tell from `K` what delimiter rules, case handling or limit apply, or from `e` what it returns. I will replace each one with its standard equivalent. `Intrinsics.checkNotNullParameter` does the null checks and keeps the same labels. `StringsKt.split` splits the string with the explicit arguments `ignoreCase = false` and `limit = 0`, so every part is kept. `new StringBuilder().append('.')` builds the tax label. I could wrap all of this in a small local helper, since the three cases repeat it. I won't, because that changes the structure for no gain in readability right now. Keeping the three branches parallel makes it easy to check that each one keeps its current behaviour.

Some edge cases need to keep behaving as they do now. A price with several dots, such as "1.2.3", still fills only `totalText` and `taxText` from the first two parts and ignores the rest. A price with no dot still fills `totalText` and skips the `taxText` update because of the `parts.size() > 1` guard. That means the label keeps whatever an earlier table left there. That stale label is a real wart, but it belongs in its own follow-up and not in this readability pass. An unknown checked id still falls through the switch without any effect.

The same unclear helpers appear in sibling classes, and they should be converted the same way so the codebase reads consistently. `ToggleDetailsClickListener` uses `s8.b_2.x` for uninitialised-property errors, `ec.j_2.k` for comparing content, and `h1.b_2.b` for rendering HTML. `UsageProgressUpdater` holds its captured values in `wb.*` holder types that should become `Ref.ObjectRef`, `Ref.IntRef` and `Ref.LongRef`. The JSON list adapter should implement Gson's `JsonDeserializer` directly. Whatever else references these helpers probably needs the same sweep, and I still need to look for other callers before I drop any of them.

A test should pin down the observable behaviour for each of the three radio ids. For example, "12.99" should give `totalText` "12" and `taxText` ".99". "12" should give `totalText` "12" and leave the existing `taxText` untouched. "1.2.3" should give ".2" in `taxText`. In every case `validityText` should get the matching discount for that table. A null adapter or holder should still fail the null check and report its label.